The screens in the editor each call TemplateManager under different package paths and different accessor names: crop rect, layout rect, bounds, selected item, and others. The editor shares one template state, so this split no longer holds together. The text-editing screen has to use the shared TemplateManager in its current package and its current accessor names. It must keep choosing orientation from the template's frame, editing the selected text item, and passing the item list to the layer screen exactly as it does today.

Today the text-editing screen imports TemplateManager from the template package. It reads getCropRect() twice in onCreate and forces landscape only when the width is strictly greater than the height, so square or taller frames give portrait. In edit mode it casts getSelectedItem() to AddTextItem. In layerImage it calls setImages with stickerView.getImageList() before starting LayerListActivity. Other screens reach what is probably the same state through getLayoutRect, getBounds, getSelected and isSizeLocked, and sometimes through a helper package. Keeping several names for one frame rectangle and one selection is the problem.

I am moving every caller in this screen onto the single TemplateManager in the manager package. getCropRect becomes getFrameRect, getSelectedItem becomes getSelectedObject, and setImages becomes setImageList. I am not adding a shim that keeps the old names, because that would keep the same drift alive. The comparisons and the AddTextItem cast stay as they are. The only question is whether getFrameRect returns the same rectangle the crop rect did. StickerViewEditText clips to it in onDraw, so what it returns still needs a look. The orientation comment above the check still names getCropRect and should be brought in line. This screen reads getFrameRect() without a null check, while EditStickerScreen checks for null first, so I need to confirm the frame is always set before this activity opens.

A test should check three things. A frame wider than it is tall requests landscape, and a square frame does not. Edit mode gets the same AddTextItem the template reports as selected. After layerImage, the template holds the sticker view's image list.